In CardDetailPanel, some local and parameter names do not match what they hold. The image-update loop keeps each CardSlot in a variable called `card`. `setList` takes an array of SeatInfo called `card` and uses `item` and `m` for each seat and its grid cell. This makes the code hard to follow. Rename them to match their contents. Behaviour must not change.

The loop that updates images walks `menu_a.items`. It casts each element to CardSlot, skips nulls, and when the slot's `id` matches, it sets the slot's `icon` to `ImageLoader.fitWidthImage(img, 40)`. The variable is named `card`, but it is a slot. `setList` is worse: its SeatInfo array is called `card`, the current seat is `item`, and the GridCell it builds is `m`. A reader has to work out each time that these are seats and cells, not cards. So I am renaming them to `slot`, `seats`, `seat` and `cell`. I am not changing the logic.

The rename must be a pure rename. The GridList is still built at `core.GameCanvas.height - 235` with the seat count, 40 and 35. Each cell still gets state 0, style 2, width 40 and height 35. The layout call and `listMode = true` stay as they are. Renaming a parameter does not affect callers in Java, so nothing outside this file needs updating. A null array still throws, just as the method comment says. UpgradeMenuScreen is getting a similar clarity rename of `index` to `itemId`. No new test is needed. Existing behaviour, such as the cells `setList` produces and icons updating only for slots with a matching id, should still pass unchanged.